The fragment-hosting destinations, ContactUs among them, still get their route through the getRoutePath() accessor, while AppDestination exposes the same string as routePath. I want them all to read routePath directly and their doc comments to match, so every screen takes its route from one place.

Right now contactUsDestination ignores the NavBackStackEntry. It builds a FragmentContainerComposable whose transaction is getFragmentReplace(ContactUsFragment::class.java, route = AppDestination.ContactUsDestination.getRoutePath()), and its KDoc refers to getRoutePath() too. AppDestination already holds the string as routePath, and route() returns that same value. So the accessor is just another name for the same string, and every host repeats it. I'm switching this call and the comment to routePath. Contact Us still gets the same route string, and no args are passed, as before.

I'll use the property and not route(). The seat-map host's comment deliberately says "not route()", and I want all hosts to follow one convention. The same edit applies to Feeds, PeltaNia, FlightStatus, Settings, MessageUs, TripsSeatMap, ParkingReminder, GlossaryOfTerms and the today screen. routePath has to be readable from these call sites, and any remaining getRoutePath() callers still need a look. A test should check that the fragment replace uses a route equal to ContactUsDestination.route().